The wall-row item class in the mesh store provider package is named MeshManagerWallItem. That name does not match the "mesh store" naming the package and view model use. Rename the row item type to fit that convention so call sites read consistently. Wall display and selection must behave exactly as they do now.

Today MeshManagerWallProvider binds BookItemMeshStoreWallBinding against MeshManagerWallItem, both as its generic type argument and as the item parameter of convert. The loadDataSuspend view model extension builds these rows in groups of three, filling two and three only when books remain. FragmentMeshBookStoreManager registers the type with the adapter and checks for it during select-all. Renaming the item to MeshStoreWallItem is a pure rename. I change the provider's supertype argument and the convert signature, and every import and reference follows. The provider class itself keeps its name, so I leave it as it is.

The adapter registration is the place that needs care. The class key passed to register has to be the same type the view model adds, or rows won't bind. The `is` check in the fragment's select-all loop also has to use the new type, otherwise wall cells silently stop getting selected. Other references elsewhere in the project still need a search. A test should confirm that wall rows render and that select-all still marks groups and books in one, two and three.